When the Zenfolio sign-in dialog is open in the settings and the screen is rebuilt, for example by rotating the device or restoring the app's process, the app should not fail. The settings should come back. A dialog whose buttons belonged to the old screen should not linger.

ZenfolioLoginDialogFragment takes its title text and its positive, negative and neutral texts and click listeners through its primary constructor. It has no no-argument constructor. After a configuration change or a restored process, the fragment manager re-instantiates a showing DialogFragment through a no-arg constructor, so the rebuild probably fails there. Even if it succeeded, the listeners point at the old screen and cannot be recovered.

Rebuilding the listeners from the new activity would mean reworking how callers open this dialog. Instead, I add a secondary no-arg constructor that passes an empty string and nulls. In onCreate, when savedInstanceState is non-null, the fragment sets showsDialog to false and dismisses itself, so no dead dialog window appears. A fresh open has a null savedInstanceState and is unaffected. The test opens the sign-in dialog, recreates the settings activity, and then asserts two things: no ZenfolioLoginDialogFragment remains anywhere in the fragment tree, including child managers, and "Configure" is still visible.